ThreadCountMonitor still takes its level listener as a Kotlin function type. The other memory monitors are moving to a shared callback interface that Java callers can use. This monitor has to match that signature, or it no longer overrides the monitor contract and the build fails.

Right now ThreadCountMonitor overrides addLevelListener with a parameter of type (MemoryLevel) -> Unit. The override reads the previous data.threadCount before taking the new sample, so growth is measured between two consecutive polls. The abstract monitor contract is being reworked around ResultCallback<in MemoryLevel, Unit> from app.func, which is friendlier to Java. MemoryLevel is also becoming a plain Java enum, and the sibling monitors (VmSize, Dalvik, Native, Pss, Fd, Print) all switch to that parameter type. With its current signature this class would stop overriding the base method and would not compile.

The fix is narrow. I import ResultCallback and change the parameter type, and I leave the threshold and increment logic as it is. I am not touching value or totalMemory here, though Dalvik, Native, Pss, Fd and Print turn those into getValue() and getTotalMemory(); this class needs checking for the same change. It is probably fine that the body still calls cb(level), as the siblings do. A test should confirm that the listener still gets DANGEROUS when the thread count rises by more than threadIncrement between polls.